When an appointment is deleted and the server's reply lacks a "success" key, nothing visible happens. The error is only logged, the progress spinner's fate is unclear, and the user gets no feedback. Deleting should show a "Something went wrong!" alert in that case, as it already does when the server reports failure.

Right now deleteData in AppointmentAdapter sends "delete_app" and parses the reply. If "success" is true, it refetches the list. If it is false, it shows an alert. If the key is missing or the body isn't valid JSON, a JSONException is thrown, which is caught and only printed. The user taps delete and sees nothing. The doc comment even describes that as expected behaviour. The other catch branch in the same handler, just above, also only prints its exception.

I could check has("success") before reading it. But a catch covers every malformed-reply case at once, including bad JSON. It also matches what I'm doing in TransitionForm and AddEditAppointment, which get the same Utils.showAlert(activity, "Something went wrong!") in their JSONException handlers. So I'll add that call in the catch and update the doc comment to say a reply with no "success" key also shows an alert. It's worth checking that the progress dialog is dismissed before the catch runs. A test should feed a reply without "success" and assert that the alert appears and the list isn't refetched.